The EPG details presenter, like the other TV guide presenters, inflates its layout and sets the player container's id by calling an oddly named helper, SingleInternalHelper, in an RxJava internal package. The call sites give no sign of what they do and depend on library internals. Replace these calls with readable project helpers or plain Kotlin, with no change in behaviour.

In onCreateViewHolder, the presenter builds its ViewHolder from SingleInternalHelper.a(parent, epg_details_layout, null, false, 6). From the comment above it, this inflates the layout without attaching it to the parent, and the trailing 6 looks like a defaults mask for optional parameters. Later, SingleInternalHelper.a(playerFragmentContainer, containerId) gives the preview player's FrameLayout its container id so that TvPreviewPlayerFragment can be placed in it. The name tells a reader none of this, and the import reaches into io.reactivex.internal, which is not a stable API to build on.

I plan to use the project's parent.inflate(layout) view extension, which the sibling presenters (EpgDatePresenter, EpgCardPresenter) are also moving to. I still need to check that its defaults match: no root attach, with parent layout params applied. For the id, a plain property assignment, playerFragmentContainer.id = containerId, is clearer than wrapping it in another helper, so I won't add one. The Rx import goes away. The other EPG files swap their own calls for formatDate, dpToPx and similar helpers at the same time. A test should check that the inflated view is not attached to the parent and that the container's id equals containerId before the fragment transaction uses it.